When a start.do script sends "key:NAME" while a dialog is showing, the key goes to the activity underneath rather than to the dialog. On a device, the showing dialog gets the key first, so keys like BACK or ENTER meant for the dialog do the wrong thing in these runs. Key steps should reach a showing dialog first, and the step description in the class comment should say so.

Right now the key step works out the key code from the name, adding the KEYCODE_ prefix when it is missing, along with any shift or ctrl meta. It then sends an ACTION_DOWN and an ACTION_UP KeyEvent straight to activity.dispatchKeyEvent. A dialog has its own window, so on a device the input goes to it first. Here it never sees the key. Other steps already prefer the showing dialog: click, for example, looks in the dialog first. Key is the odd one out.

I plan to pick the target with ShadowDialog.getLatestDialog(), the same place the dialog-aware steps probably get it. The key goes to that dialog only if it is non-null and isShowing(), and otherwise to the activity. Checking isShowing matters because the latest dialog can be one that was already dismissed, and sending keys to it would silently swallow them. Dialog and Activity both implement Window.Callback, so I can type the target as that and keep the two dispatch calls unchanged. I am not adding a fallback to the activity when the dialog does not handle the key. On a device the dialog's own default handling covers things like BACK, so passing the key on to the activity as well would not match what a device does. The Javadoc line for "key:NAME" needs to mention that the dialog goes first. A test should show that BACK with a dialog open dismisses the dialog and leaves the activity running, and that with no dialog, or with a dismissed one, the activity still gets the key.